StopWiFiScanBody no longer compiles against the current adapter and message APIs. The WiFi scan-stop request, the outgoing message wrapper, the send-completion hook and the logger call all use names that have been renamed. Bring it in line so stopping a scan builds and behaves as before.

Today StopWiFiScanBody builds a WifiConfigurationRequest with Request.StartScan(value = false). It wraps it in ZpMessage(opcode = ...) and emits SendMessage with deferredCompletion = DeferredCompleter(deferredCompletion). It then logs through Logger.i(adapter.logger, ...). The surrounding code has moved on. SendMessage now takes device, message and an onCompletion lambda. ZpMessage's parameter is opCode. Sibling callers such as connectToWiFi and forgetWiFiStatus now pass onCompletion = deferred.completer(). The StartScan field name and the logger API are probably renamed as well: startScan, and an i() call on adapter.logger.

SendMessage also gains a secondary constructor that takes a DeferredCompleter. I could keep wrapping in DeferredCompleter and lean on that constructor. Using completer() instead matches connectToWiFi and forgetWiFiStatus and avoids that bridge type here. The flow itself does not change: it emits on eventFlow, awaits deferredCompletion before decoding the StatusResponse, and accepts status 0 or 6. A test should check three things: the emitted message carries WIFI_CONFIG_REQUEST with startScan false, the decode waits for completion, and statuses 0 and 6 pass.